The camera callbacks and controller code repeatedly cast the activity's application to CamFlipApplication and then throw the result away. This clutter does nothing useful, couples the camera code to the application class, and could crash if that class changes. It should be removed without changing camera behaviour.

In CameraErrorListener.onError I fetch controller.mainActivity and then, in both branches, evaluate `a.application as CamFlipApplication` and discard the result. A comment says the CamFlip application is required, but nothing reads the cast value. Its only effect is a possible ClassCastException, which would stop the error message task from being posted and keep the camera from being released. The same dead pattern appears in AutoFocusListener, CameraController.setupCamera, releaseCamera, focusAt, setZoom, the layout and surface listeners, and a few places that assign the cast to unused `app`, `appl` or `application` locals. So I am cleaning it up project-wide rather than only here.

Here I drop the local `a`, both casts, the comment and the import. The posts of CameraMessageTask(controller, 5) for CAMERA_ERROR_SERVER_DIED, ErrorMessageTask(code, 1, controller) for other codes, and the final releaseCamera() all stay the same. The remaining files that are not shown probably need a look for the same pattern. A test should check that each error code still posts the right task and always releases the camera.